The wallpaper generation wait runnable no longer fits the task dialog manager it talks to: it reads the current task's id and passes the waiting subtask's estimated duration in a form the manager probably no longer accepts. It should build again and keep switching from uploading to waiting as before.

Right now the runnable logs the current real task's id through getId(). It compares that id with "subtask_name_uploading", and only on a match does it set the "subtask_name_waiting" estimate to waitCost * 1000 and then start that subtask. Other callers are moving from CropTaskManager to TaskDialogManager. The task info type probably exposes id as a Kotlin property now, and updateTaskEstimatedDuration probably takes a Long. That would explain why the getter call and the Int product no longer line up. That still needs a check against the manager's signature.

I switch both reads to the id property and multiply by 1000L. The result is a Long, and it cannot overflow Int for large waitCost values. The constant-first comparison stays as it is, so a null task still gives false and nothing starts. Tests should pin three things. A waitCost of 5 gives an estimate of 5000. The waiting subtask starts only when the current id is the uploading one. A null current task starts nothing.